If a user taps "change number" partway through the OTP countdown, the verification screen goes wrong: the old countdown keeps running alongside the new one, so the button flips back to resend too early for the new number. After verifying the new number, the profile still shows the old number. The new countdown should run alone, and the verified account details should be what the app shows afterwards.

Right now startCountdown creates a fresh 60 s CountDownTimer every time and keeps no reference to it. When the number is changed and an OTP is sent to the new number, a second timer starts while the first is still going. When the first one finishes, its onFinish probably sets canResend and switches the button label, even though the new number's minute is far from up. The fix is to keep the timer in a field and cancel any existing one before starting a new one. That is simpler and more dependable than having onTick or onFinish check which number they belong to. Cancelling a timer that has already finished should be harmless, and the null check covers the first start.

The second issue is in the verify success callback. It shows the toast, sets IS_LOGGED_IN and opens MainActivity, but it never stores the account that the server returns. Screens that read the saved login data then show stale details. I'll parse the response into Login with Gson and hand it to prefs.saveLoginData before setting the flag. I still need to check that the JSON shape matches Login, and that the saver exists and does what it says. A test should verify a number after changing it mid-countdown (40 s in), advance 25 s more, assert the button still reads "Verify", then open the profile from the dashboard and see the new number.